The form-based activities (creating a call, creating a chat, editing a chat, editing a message) use names that mislead readers. The request code for the storage and camera permission request is called as if it were about contacts. The submit handler is misspelled as "submitFrom". Some locals carry throwaway names like "muri", "chat1" or "mMessage". Anyone reading the permission callback can wrongly assume contacts access is involved. I want these names to say what the code actually does, consistently across the activities. Behaviour must stay exactly the same: same permissions, same request code value, same submit flow.

In CreateCallActivity the constant PERMISSIONS_CONTACTS holds 101. It is passed to ActivityCompat.requestPermissions together with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and onRequestPermissionsResult matches it before deciding whether to open the gallery. Nothing about contacts is requested. The Javadoc above the constant already calls it the request code for the storage and camera permission request, so the name is simply wrong. The submit button's listener calls submitFrom, a typo for submitForm. The image result handler stores the picked URI in a local named muri.

I plan to rename the constant to PERMISSIONS_STORAGE_CAMERA and keep its value at 101. I will rename submitFrom to submitForm and muri to imageUri. Both the constant and the method are private, so the compiler will catch any missed reference inside the file. Keeping 101 matters because it is the value round-tripped through the permission request. It is also the same value the sibling activities use. I am not changing the comments that describe behaviour, such as the ad showing before validation or a failure leaving userImagePath at its previous value. They stay accurate. The same pattern repeats in CreateChatActivity, EditChatActivity and EditMessageActivity, so I will rename there too and keep the wording uniform. I will also fix the CreateChatActivity Javadoc that mentions submitFrom, since a stale comment would reintroduce the confusion. A project-wide search for PERMISSIONS_CONTACTS and submitFrom probably still needs a look for other files.

I am not restructuring anything, for example by sharing one constant across the activities. That would widen the change beyond naming. For tests, the behaviour should be unchanged. Requesting the permissions and granting all of them should still open the gallery. A single denial should still keep it closed with no message. Tapping submit should still run the same validation and ad flow.